The "cast-or-null" helper is scattered under many different names: Casting, ReflectionHelper, ReflectionUtil, TypeHelper, TypeCasting, As, CompressionFormatMap, and a class just called `a`. Readers can't tell these do the same thing, and the helper is hard to find and maintain. All call sites, including the annotation flattening iterator, should use one clearly named helper with the same behavior.

FlattenedAnnotationIterator does its type checks through Casting.as. Its constructor tries the source's annotation data first as LayerData and then as AnnotationData. pushLayerItems walks the items in reverse and recurses into sub-layers. Each call depends on as() returning the object when it is of the given type and null otherwise. Other files do the same thing through differently named classes, some of them with names that give no hint of the purpose. I want a single final class in com.ixleza.internals.reflection, TypeCast, whose generic as(obj, type) returns type.cast(obj) when type.isInstance(obj) and null otherwise. A null obj then gives null as well, which matches how callers already test for null.

Here I only swap the import and the three call sites. I keep the explicit casts: they are now redundant with the generic return, but dropping them isn't needed. The other files (DFAnnotationDataIterator, the form-field, color and annotation classes, and more) switch in the same way. Whether the old helper classes can be deleted still needs a check for remaining users. A test should show that nested layers still flatten in order, and that as() returns null for a wrong type or a null input.